The memory benchmark batch runner leaves its HTML report writer open when something fails partway through writing memBenchmarks.html. The output file handle leaks and whatever was buffered may be lost. The writer should always be closed, whether the report finishes or an exception interrupts it.

Right now the method builds an XML-style writer on top of a FileOutputStream for outDir+"/memBenchmarks.html". It writes the html, head, meta, body and table elements in sequence and calls writer.close() only as the last statement. Any exception thrown between opening and closing skips that call. Such an exception could come from the writer's writeElement calls or from whatever benchmark data is gathered while the table is built. When that happens the underlying stream stays open and buffered output is probably never flushed.

I'll put the whole writing sequence, from writeStartElement("html") through writeEndElement("html"), inside a try block and move writer.close() into a finally. That keeps the method's exceptions propagating unchanged and needs no other edits. Try-with-resources would also work, but only if the writer type implements AutoCloseable and the project's Java level allows it, and I haven't checked either, so the plain finally is the conservative choice. A close failure in the finally could mask the original exception, which I accept. A test should force a failure mid-write and check that the stream still gets closed.